In mode 0, sprites of kinds 57 to 64 are drawn over backing sprite 65 but land too far to the right whenever the screen origin is not zero. This is because the horizontal screen offset is applied twice. They should sit at 50 or 110 past the screen origin, depending on facing, so they line up with their backing.

Right now, for kinds 57 through 64, baseX is set to screenStartX + 50 when facingLeft and screenStartX + 110 otherwise. The drawSprite call then passes baseX + screenStartX. So the offset is counted twice, while the backing sprite 65 is drawn at 20 + screenStartX, where it is counted once. With screenStartX at zero nothing looks wrong. With any other value the overlay drifts away from its backing by an extra screenStartX. The comment above the block even describes this double addition as if it were intended.

I'll pin baseX to plain 50 or 110 and keep the single addition at draw time. That matches how the backing and the y coordinate are handled. Dropping the addition in the draw call instead would also work, but baseX probably feeds other logic later. I still need to check whether anything reads baseX afterwards and expects the offset already included. A test should check the drawn x at a nonzero screenStartX for both facings.